Several GameCanvas fields have names that do not say what they hold. The flag that is true while the pause menu is up is called `busy`. The timestamp that marks when the current script step began is called `elapsedTime`. Other fields have the same problem, such as `inputText`, `cursorSprites` and `menuOffset`. Anyone reading the save/pause logic or the tests has to work backwards to learn what each one means. The fields should get descriptive names, and the tests should read the new names, so the pause and resume behaviour the tests check is clear from the assertions themselves.

The save tests reach GameCanvas state by reflection through game.get with a string field name. They check "busy" to confirm the game is paused after a load and after pauseApp, and no longer paused after choosing RESUME. They also read "elapsedTime" to check that the script timer shifts forward by the paused duration, within 2 * game.frameMs. Both names mislead. `busy` is really the paused flag, set while the menu is shown (menuScreen 2 in these tests). `elapsedTime` is not a duration. It is the clock value when the current stage step started, and the test takes clock minus that value to get the time since the step began.

I am renaming the fields in GameCanvas: `busy` becomes `gamePaused` and `elapsedTime` becomes `stepStartTime`. Others follow the same idea, for example `inputText` becomes `messageText`, `cursorSprites` becomes `interfaceSprites`, `menuHeight` becomes `messagePageHeight`, `canUseItem` becomes `hudVisible`, and on Path `points`/`target`/`condition` become `links`/`eventIndex`/`requiredEventIndex`. The tests look fields up by string, so the compiler will not catch a stale name. A missed rename shows up only at run time as a lookup failure or a null. That is why every string in SaveTest, RoamTest and InventoryTest that names a renamed field has to change at the same time. I could have added accessor methods and kept the old fields. That would leave two vocabularies in place, and the tests deliberately poke private state by name, so plain renaming fits better.

Nothing about behaviour should change. The assertions keep their values. The flag is still TRUE while paused and FALSE after RESUME. screenId is still 384 or 900 as before. The timer delta tolerance stays the same. Because `gamePaused` and `stepStartTime` are the same fields under new names, the paused-time compensation test should pass unchanged. If it does not, the rename missed a reference somewhere.

What else needs a look: any other test or helper that reads these fields by string, and any code that reflects on the field names. Those are probably all in the test tree, but I should search for each old string literal to be sure. The tests themselves pin the outcome. Pause sets the renamed flag, resume clears it, and the step start time shifts with the clock over a pause.